In the chat group fragment, the integer parameters of startDelayOneRandomMessage and checkNewerRedExpire are named "type" and "pos". Each one really identifies the call site, and the log output already calls it "call_position". The names should say what the value is, so the code and the logs read consistently.

startDelayOneRandomMessage takes an Int named type, and the only use visible here is the log line "start_one_random_message_call_position:$type". checkNewerRedExpire takes pos and logs "check_newer_red_expire:call_position=$pos". Both values label which caller triggered the method, for tracing. The names mislead: "type" suggests a message kind that changes behaviour, and "pos" reads like a list position. I'll rename both to callPosition to match the log keys, and leave the log text and the Int type alone, so the log format stays the same.

This is a rename within each function body. Callers probably pass the value positionally, so they likely need no change, but I'll check for named-argument calls such as type = or pos = and update them. I should also confirm that no other use of type further down startDelayOneRandomMessage still refers to the old name. Behaviour does not change, so a successful compile and a quick check that the log lines still print the value are enough.